When an interstitial is shown, the caller's handler is passed on to the provider's next ad. The caller therefore hears about the following ad rather than the one just displayed. A reload that finds no fill gets reported as the caller's failure, even though the caller's ad showed. Callers should hear the show and hide of the ad actually displayed, and a failure only when no provider can show anything, and only once.

Right now a show hands its handler to the provider's next ad. The tests have to work around this. The manager test fires a second showForPlacement or showByMode just to make the first handler hear its events, and the showNext loop runs four handlers to drain two. The fallback test shows admob with no fill and then expects the caller to hear "failed:com.facebook.ads.InterstitialAd" after facebook's ad was shown, which is exactly the leak. I want a handler bound to the ad in hand for that one show. The reload that follows should happen without a listener, so a no-fill on reload stays internal. When a provider has no ad at the moment of the request, its failure should fall back to another provider that has one. Only when nothing is available should the caller get a single failure.

The fallback test should pin down three steps while offline. First, showByMode("facebook") hears facebook's show and hide, and admob is still available afterwards. Second, facebook now has nothing, so the next request falls back to admob and hears "show", "hide". Third, with nothing left, the caller hears facebook's failure once. That last step probably rests on a delayed path, so I'll idle the main looper past it with idleFor rather than Host.idle. I'll drop the extra dummy shows in the manager test and trim the showNext loop to two handlers. I'll also check that the native overlay's handler hears show and hide on dismissal.